LoginRepository imports Unit, Continuation and Intrinsics from packages named k8, o8 and v8. The rest of its imports use the standard Kotlin runtime, and the class probably won't build against the project's real dependencies. It should use the standard Kotlin runtime types so the data layer compiles as one consistent whole.

Today the constructor calls Intrinsics.f on mRp, mDb and mDs. It then keeps only remoteRepository and dataStore and drops the database. The packages k8, o8 and v8 are unclear and probably not supplied by any dependency. The same file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the mix is inconsistent. The networking container is making the same move to kotlin.jvm.internal.Intrinsics and to the okhttp3 and retrofit2 packages. I'll point Unit, Continuation and Intrinsics at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

I'll replace the f call with checkNotNullParameter. It takes the same value and parameter name, so each of the three arguments is still checked. I could swap in Objects.requireNonNull or drop the checks for the unused database. But checkNotNullParameter keeps the same failure shape that Kotlin callers such as SplashViewModel would see elsewhere. A test should pass null for each argument in turn and expect the failure to name that parameter. It should also confirm that valid arguments populate remoteRepository and dataStore. The rest of the file's coroutine-style code still needs a look to confirm it compiles against kotlin.coroutines.Continuation.